On the device control screen, switching from one device to another through the top bar's group list and then picking a drying time in heat mode must send that time to the newly selected device, not the old one. Otherwise users unknowingly change the wrong dryer.

The existing test already picks a drying time on each device opened separately and checks that dry_hour lands on CD6 or CD1. It never covers switching devices inside one open DeviceControlActivity through the top bar popup. My guess is that the heat-mode picker, or the write behind it, holds on to the device the activity opened with. After a switch, the chosen hours would then still reach CD1, or reach nothing. The fix I want is for the picker's write to use whichever device is current when the user picks, rather than one captured at creation.

For now I leave the picker's preselection alone. Switched from One to Six, the list still checks "2h", which is One's half hours, and the test records that as it stands. The part that matters is where the pick goes. The test opens device 1, switches to the first group entry, taps ll_mode_heat and picks position 2. It then asserts CD6 gets dry_hour 1 and dry_min 30. That pins both the target device and the half-hour split of the chosen item.